In the SMS person picker, if I search and then commit, any selected person that the search hides gets dropped from the group. Committing with a filtered list should still keep everyone I had checked, including people hidden by the search, with their names.

Right now the commit handler in SmsPersonSelectActivity clears updateMap and rebuilds the list only from adapter.getData(), which holds the last search result. A checked person outside that result never makes it into the list, so they are lost. updateMap is the same inner map as in oldMap, keyed by oid. But SmsActivity stores "" as the value, so there is no name to rebuild a hidden person from. I could refetch the full list on commit, but keeping updateMap current is simpler. SmsActivity saves the name as the value. The item click listener puts the person in on check and removes them on uncheck. On commit, I copy the map, drop every oid the visible list covers, and take the visible checked people first, then the rest.

The test checks two people and searches "赵" so only 赵刚 shows. After commit, the dispatch should still hold 李明 and 张晓燕, in that order.